The `MigrationJob` interface has methods that don't match what they do. `start` logs in, `pause` extracts posts, and `waitForCompletion` runs the whole extraction. Callers and tests read as though they drive a thread lifecycle. Rename the methods after what they actually do, so extractor code and its tests are readable.

Today `MigrationJob` declares `start`, `pause`, `resume`, `stop`, `waitForCompletion` and `setStatus`. The implementations don't follow those names. In `BlogfaExtractor`, `start()` authenticates and stores `rootNode`, and `pause()` walks the post list and extracts posts. The tests and `ExtractionWorker` call `start()` and then `waitForCompletion()` to log in and extract everything. The test Javadoc has to spell this out ("start = log in, waitForCompletion = extract"). I'm renaming the interface methods rather than adding wrappers alongside the old names. Thin aliases would leave the misleading vocabulary in place and double the surface.

The new names are `authenticate`, `extractPosts`, `extractLinks`, `extractPages`, `extractAll` and `redirectTo`. The checked and interrupt exceptions stay as they are. Every implementation has to follow: Blogfa, Blogsky, Mihanblog, Persianblog, and whatever else `ImporterFactory` returns. Javadoc and comments that mention `start()` must change too, as must the interface comment about which methods block and are interruptible.

In this test, `download` now calls `authenticate()` then `extractAll()`, and the wrong-password test expects `BadCredentialsException` from `authenticate`. That pins down that credential failures still surface at the login step. It also checks that the YAML round trip still reloads what was extracted.